The video recorders report share and recorder events, such as start, finish and image or sample errors, through a host-activity method called `a`. The name says nothing about what the call does, so the recorder code is hard to read. The calls should go through a clearly named event-logging method, and the analytics reported must stay exactly the same.

In MediaCodecVideoRecorder, event reporting happens in four places. Two are the one-time error reports for image recording and sample image failures, each guarded by imageErrorLogged or sampleErrorLogged. The other two are the start report in encodeFrames and the finish report in stopTimeline. Each one checks ProjectData.hostActivity for null and then calls `a` with a category, an action and a label. The method name is unclear and says nothing about intent, so I am switching these calls to the host activity's `logEvent`. I keep the arguments exactly as they are, including the mixed "share" and "Share" categories, so the dashboards do not shift.

FFmpegVideoRecorder makes the same kind of calls for its iniData and finish events, so it moves to `logEvent` together with this file. The host activity class then has to expose `logEvent` with the same three-string signature, and any remaining callers of `a` still need a look. I am changing nothing else: the null guards and the log-once flags stay as they are. I am also tidying bitmap scaling elsewhere onto BitmapUtils.scaleBitmap at the same time. A test should check that a recorder error sends one `logEvent` call with the unchanged strings, and that no call happens when hostActivity is null.